The binding-lookup code in AppBindingManager throws and compares error codes as bare integers such as 587224368, 1392538124, 1392538119 and 587223040. A reader can't tell what a number means without looking it up, and if a value is mistyped in one place nothing catches it. Other account-data classes have the same habit. I'd like these codes to be referred to by readable names from the shared result-code definitions in dalvilor.ims.result, so the intent of each throw and each check is clear. The numeric values callers receive must stay exactly the same.

Right now AppBindingManager looks up IMS IDs through the data store and translates failures using raw integers. When an ImsDataStoreException, and in a third lookup an ImsException, carries 587224368, it is rethrown as 1392538124, the same code used when the lookup returns no IDs. Any other DataStoreException becomes 587223040, and more than one match becomes 1392538119. The comments explain the mapping, but the numbers say nothing on their own. Because the same literal shows up in several catch blocks, one typo would quietly break the unified not-found behaviour the comments describe.

I'll import dalvilor.ims.result.ResultCode and use its named constants: ENTRY_NOT_FOUND for 587224368, OTP_LOGINID_NOT_FOUND for 1392538124, OTP_LOGINID_NOT_UNIQUE for 1392538119 and DATASTORE_EXCP for 587223040. I could add private constants to this class, but the same codes already appear in OtpAccountDataManager and PasswordAccountDataManager, and those and the enterprise account classes are getting the same treatment. Per-class constants would just duplicate the numbers again. The important detail is that each ResultCode constant holds the same value as the literal it replaces. I still need to confirm those values in ResultCode before relying on them. If any differ, callers that compare error codes would see different behaviour, and that would go beyond a readability fix.

Nothing in the control flow changes. The null or empty check, the length greater than one check, the else branches that rethrow, the finally blocks and the returned eId[0] all stay as they are. The comparisons use ==, so the constants have to be int-compatible primitives and not wrapper objects. A test should pin the observed codes: ENTRY_NOT_FOUND from the store surfaces as OTP_LOGINID_NOT_FOUND with the cause attached, a generic DataStoreException surfaces as DATASTORE_EXCP, an empty result gives OTP_LOGINID_NOT_FOUND, and multiple IDs give OTP_LOGINID_NOT_UNIQUE. Each should also be checked against its numeric value, so any drift in ResultCode is caught.